The state-list parser compares XML event types and TypedValue types against bare integers: 1, 2 and 3 for parser events, 5 and 6 for dimension and fraction values. Comments are needed just to say what each number means. There are also confusing local names, such as a temporary that exists only to bump a counter and a local called stateValues that is really an index and shadows a field of the same name. I want this code to read clearly and match the cleanup being done in the sibling state-map and shape-list parsers. Parsing behaviour must stay exactly the same.

Right now inflate loops on parser.next() and compares the result to 1, 3 and 2. Those are END_DOCUMENT, END_TAG and START_TAG. It stops at end of document, stops when an end tag appears below the child depth, and handles start tags named "item" at child depth. For each item it peeks attribute 0 and checks tv.type against 5 (TYPE_DIMENSION), which becomes pixels through complexToDimensionPixelSize. It checks 6 (TYPE_FRACTION), which becomes getFraction(1, 1). The meaning of those numbers lives only in comments, and the comments can drift from the code.

I'll use the named constants from XmlPullParser and TypedValue. That means importing XmlPullParser, since only XmlPullParserException is imported today. Once the constants are named, most of the explanatory comments are redundant. I'll keep the part that still says something the code doesn't: an END_TAG below child level ends the parent, and dimensions go to pixels while fractions scale by 1 so 50% gives 0.5. The constants have the same values as the literals, so every comparison behaves the same. The variable `type` is still reused to hold tv.type. That's odd, but changing it is beyond this tidy-up, and it is reassigned from parser.next() at the top of each loop iteration anyway.

Two local names also get cleaned up. In the state-building loop, i2 = i + 1 followed later by i = i2 is just an increment. Since nothing writes i between the two, i++ after writing attrState[i] is equivalent. The widthChange skip stays in place, so i still counts only the states kept. In the append step, the local stateValues holds this.stateCount, which is an int. It sits next to the field this.stateValues, which is a BehaviorHolder array, so arraycopy(this.stateValues, 0, newValues, 0, stateValues) is easy to misread. I'll rename it to index. The growth rule stays the same: if index >= stateSets.length, both arrays grow to index + 10 and copy index entries. I considered pulling the growth into a helper, but a rename is enough and keeps the change purely cosmetic.

The same literal-to-constant and counter cleanup applies to StateMap.inflate, which also drops its stray name temporary. It also applies to ShapeStateList's root-tag scan and its builder copy, which has a redundant dest alias. Keeping those consistent avoids one parser using constants while its siblings still use magic numbers. Other parsers in the project may still compare against raw integers. That needs a separate look and isn't a prerequisite here.

Since behaviour should not change, tests should pin down the current outputs. A selector with a default item and several stated items should produce the same stateSets, stateValues and stateCount. A false boolean state should be stored as a negated resource id, and widthChange should be excluded from the state set. A dimension value should give IndexScale(2, pixels), a fraction like 50% should give IndexScale(1, 0.5), and any other type should leave value null. More than ten items should exercise the array growth, and nested or non-item tags should be skipped.